Across the app, RecyclerView adapters, view holders and the code that handles them refer to RecyclerView types by opaque names such as `v0_2` and `x1_2`, and call layout-manager methods with one-letter names. Nobody can tell what these are without digging. The code should use the public RecyclerView API names, so it is readable and keeps working against the standard library.

ProfileSelectionListener today imports `androidx.recyclerview.widget.v0_2`. It stores that type in its `adapter` field, takes it in the constructor and copies it into the local `listAdapter` inside the click handler. The name tells a reader nothing. Judging from the other files being converted together (adapters that extended `v0_2` now extend `RecyclerView.Adapter`, holders that extended `x1_2` now extend `RecyclerView.ViewHolder`), `v0_2` is the adapter base class. Here I swap the import for `RecyclerView` and use the nested `RecyclerView.Adapter` type in all three places. I use the raw type instead of adding a generic parameter. The Java callers and subclasses are raw too, and the handler already casts the adapter to ItemAdapter, so generics would add noise and change nothing.

This has to happen across the codebase at once. Every class that extends or passes `v0_2`/`x1_2` must switch together, or the signatures won't line up. That includes DispatchingClickListener, PositionClickListener, TabMediator, the history adapters and holders, and SerieDetailsActivity's `findViewByPosition` and `smoothScrollToPosition` calls. Callers that build ProfileSelectionListener probably pass an ItemAdapter and should still compile, but other call sites still need a look. Behaviour does not change, including the existing ClassCastException risk the comment warns about. So the real check is that the project compiles and profile selection works as before in both modes.